When an APK update download fails, for example because the file is missing on the server, nothing is reported. The notification never says "下载失败" and the service keeps running. If the process is killed mid-download, the restarted service has no version data. Failures should be shown to the user, and the service should stop cleanly after a download succeeds or fails.

Right now, createThread's download callback only overrides onSuccess, so a failed download never reaches the handler. The DOWN_ERROR branch does exist. It sets the "下载失败" text on the notification, but it never calls notificationManager.notify, so even if it ran, the user would see nothing. I'll override onFailure so it sends DOWN_ERROR through the same handler. Then the DOWN_ERROR branch will post the notification and stop the service. On success the code calls stopService(updateIntent). I'll replace that with stopSelf(), which stops this service directly instead of going through an intent. onStartCommand returns super.onStartCommand, and I'll return START_REDELIVER_INTENT instead. That way, if the system kills and restarts the service, the original intent comes back and the "version" extra is not null.

A test should start the service with a Version whose filepath does not exist on the server. It should then wait until notification 0's text reads "下载失败". The other changes travel with this one: UpdateApk quits its looper when a dialog is dismissed, and SoapUtils returns null when the call fails. They are handled in their own files.